In the blank-answer results list, the user's answer ("yours") is not centred under its label. When the answer is shorter than the label it sits flush left, and when it is longer it gets pushed right. It should be centred under its label, the same way the row above already is.

Right now `holder.tvYours` gets a left margin only when its measured width from `testViewWidth` is greater than `yoursLableSize`. The margin is then half the answer width minus half the label width. That is backwards. A narrow answer needs centring, but it gets no margin and sits at the left edge. A wide answer, which needs no margin, gets shifted further right. The comment even admits this is the reverse of the check above it. The fix is to mirror that earlier logic. When `width1 < yoursLableSize`, the margin becomes half the label width minus half the answer width, so a label of 120 and an answer of 60 give 30.

Edge cases matter here. When the widths are equal, or the answer is wider than the label, the margin stays 0 and the answer stays left-aligned. Because the halves use integer division, an odd difference can be off by one pixel, which is fine. The code that applies the margin, `layoutParams1.leftMargin = leftMargin1`, stays as it is. A test should check that a narrow answer is centred, that a wide answer gets no margin, and that the margin does not carry over to recycled holders.